The settings screen's dispatch method, gotoSettings, is hard to read. Its parameter is a single letter, `s`, which suggests a string even though it holds the index of the tapped settings row. In the share branch, a local named `appName` actually holds the whole promotional message with the store link, not an app name. Anyone reading or changing the menu routing has to work out what these values are. Please give them names that say what they hold, so the routing reads plainly. Every row must behave exactly as it does now.

Right now gotoSettings takes an Integer called `s` and compares it against 0 through 11 in one long if/else-if chain. Most branches hide the bottom navigation and then navigate to another fragment using shared navOptions. Index 6 builds a share intent, index 7 opens the Play Store, and index 11 shows the logout confirmation dialog. The doc comment above the method already calls these values indexes, but the parameter name does not. In the share branch, the local `appName` is set to "Download this amazing app: " plus the store URL built from the package name, and then passed as EXTRA_TEXT. The name misdescribes that value.

The cause is only naming, so I'm keeping the fix to names. I'll rename the parameter to `index` to match the doc comment, and rename the share string to `shareText`, which is the role it plays as EXTRA_TEXT. I thought about restructuring the chain into a switch or a lookup table of action ids, since most branches repeat the same two calls. That would change control flow and make review harder. It is also worth noting the parameter is a boxed Integer compared with `==` against int literals, which unboxes, so the comparisons behave as value checks. I'm leaving the type alone so this stays a pure rename.

For edge cases, a rename shouldn't change any behaviour. Values outside 0 to 11 still fall through every branch and do nothing. The index 7 branch keeps its early return when getContext() is null. The subject and chooser title strings are untouched, and so is the share text content. I need to make sure every comparison in the chain is renamed, including the ones after the Play Store branch, so no stale `s` is left behind. I also need to check that `index` doesn't shadow a field or another local in the method. Probably there isn't one, but I'll confirm against the class.

Since `s` is a parameter and `appName` a local, nothing outside the method depends on these names, and the call sites pass positions unchanged. The shared doc comment already speaks of indexes, so it needs no update. Still, I should glance at the callers to confirm they're passing list positions and not something else under this signature.

A test would pin down the mapping itself. Each index from 0 to 10, apart from 6 and 7, should trigger its navigation action with the bottom navigation hidden. Index 6 should fire an ACTION_SEND chooser whose EXTRA_TEXT begins with the download message and ends with the package's store id. Index 11 should show the logout dialog, and an out-of-range index such as 12 should do nothing. That guards against the rename accidentally shifting or dropping a branch.